The abstract hooks in the scoring base class have misleading names. handleAchievement actually submits a leaderboard score, and applyScore actually submits an achievement. This confuses anyone implementing or reading the service subclasses, so the hooks need names that say what each one really does.

In GamesClient, handleAchievement(tier, leaderboardId, score) passes the score to the leaderboard call and always reports success. applyScore(item, achievementId, prevValue, newValue) sends prevValue to the achievement call only when prevValue is greater than zero, and returns newValue either way. The names are swapped relative to what the methods do. In the base class, the caller of handleAchievement even carries a comment saying a null key "skips the achievement", when it is really skipping a leaderboard submission. I will rename the pair to submitLeaderboardScore and submitAchievement. Swapping the bodies between the old names would only move the confusion somewhere else.

This is a pure rename, so behaviour must not change. The abstract declarations, both call sites, and every override need updating together: GamesClient, TwitterService, FacebookService, and the final override in FacebookGraphBase. The comment about a zero return keeping newValue should follow the new name. Any other subclass probably needs a look so it still compiles. A test should check that a positive prevValue still reaches the achievement call and that the leaderboard path still returns true.